The serializers for the Filter subtypes are built through opaque numbered factories, such as a shared factory called with 22, 24, 26 and so on, plus a separate supplier for one case. Nobody reading Filter can tell which value serializer or nullability each subtype uses without finding the right branch elsewhere. This makes the serialization setup hard to review and easy to break when entries move. Each Filter subtype, and Filter itself, should state directly what serializer it builds. JSON output and the lazy, thread-tolerant initialisation must stay exactly as they are now.

Right now each Filter subtype's companion holds a `serializers` array with one lazily built `KSerializer`. This covers Duration and the subtypes that reuse its comment. Each entry is created with `lazy(LazyThreadSafetyMode.PUBLICATION, SerializerFactory(n))` and cast to `Lazy<KSerializer<Any?>>`. The indices are 22, 24, 26, 27 and 29. One subtype uses `SerializerSupplier(2)` instead, and the outer `serializer` property goes through `SerializerFactory(20)`. As the comment says, PUBLICATION mode lets several threads run the initializer at once, but all of them get the first stored value.

The trouble is the indirection. Each number selects a branch in a shared factory, and what that branch builds is unclear from this file. Reviewing a change to a filter's wire format means cross-referencing integers. The same pattern shows up in `FeatureFlagRepository`, whose `json` delegate used `SerializerFactory(18)` and is moving to a plain lambda returning `Json.Default`. So the wider aim is probably to stop depending on these numbered factories everywhere.

I plan to keep `lazy` with `LazyThreadSafetyMode.PUBLICATION` and the same array shape and casts, and only swap the factory argument for an inline lambda. That keeps the initialisation semantics and every caller's view of `serializers` unchanged. I considered giving the indices named constants, but that keeps the hidden switch and only labels it. Each lambda instead calls `ValueTags.serializer(...)` with the element serializer spelled out:
- the duration, language and rating tag serializers, each made nullable;
- the price tag serializer without `.nullable`;
- an enum serializer over `SpecialFilter.values()`, made nullable;
- `FilterTimeOfDay.serializer()` for the case that used the supplier.

The outer property becomes `Filter.serializer()`.

Getting each element serializer exactly right is the main risk. Nullability has to match per subtype, since price and time of day are the non-nullable cases. A mismatch would silently change whether null values encode or fail. For the special-filter enum I need `createSimpleEnumSerializer`, which is internal to kotlinx.serialization. That means a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing InternalSerializationApi opt-in. I also need to confirm that the serial name I pass, "com.velvizo.android.viatorql.dtos.ttd.FilterOption", is what the factory branch used today. It ends up in the descriptor and must not drift. The unchecked casts stay as they are, so a wrong element type would only surface at runtime.

The `SerializerFactory` and `SerializerSupplier` imports go away here and are replaced by the four tag serializer imports plus `nullable` and `createSimpleEnumSerializer`. Other files still calling these factories need a look. Once nothing references them, removing them can be a separate step, and I need to confirm the remaining indices aren't used anywhere first.

Tests should round-trip every Filter subtype through `Filter.serializer()` and compare the JSON against current output. That pins both the wire shape and the descriptors, including serial names and `isNullable` on each element. They should also check that nulls encode for the nullable subtypes and are rejected for price. For the special-filter enum, a test should assert the serial name and that every `SpecialFilter` constant round-trips.